The shape dialog fragment calls library classes and methods through short, unclear names such as `filterList.i(0)`, `imageView.b()`, `com.facebook.ads.f` and `com.google.android.gms.ads.d.a()`. These do not match the public APIs of RecyclerView, GPUImageView, the Facebook Audience Network SDK or Google Mobile Ads. As a result the class is hard to read and will not build against the real libraries.

The fragment should use the libraries' real public API names so it compiles and reads clearly. The behaviour must stay the same: filter and effect switching, banner loading with fallback, and saving the result.

Right now this fragment drives four libraries through names that carry no meaning. The filter RecyclerView is reset with `i(0)` and gets its touch listener through `a(...)`. The GPUImageView is redrawn with `b()` and saved with `a("text", "collage", new GPUImageView.i() {...})`. The Facebook banner is built as `com.facebook.ads.f` with a listener of type `c`, whose callbacks are `a`, `a`, `b` and `c`. The AdMob banner is `com.google.android.gms.ads.f`, built from a request made by `d.a().a()`, with a listener `b` whose callbacks are `a(int)` and `d()`. None of these match the published APIs, so the class cannot compile against the real jars, and a reader cannot tell which callback is the error path and which is the load path.

The fix is to map each call to the real method by what the surrounding code clearly does:
- `filterList.i(0)` right after setting a new adapter is `scrollToPosition(0)`.
- `filterList.a(new RecyclerItemClickListener(...))` is `addOnItemTouchListener`.
- `imageView.b()` around `setImage` and `setFilter` is `requestRender()`.
- The three-argument save with a Uri callback is `saveToPictures` with an `OnPictureSavedListener` and `onPictureSaved(Uri)`.

For Facebook, the two-argument callback that falls back to AdMob is `onError(Ad, AdError)`. The one that shows the layout is `onAdLoaded`, the remaining two are `onAdClicked` and `onLoggingImpression`, and the final call is `loadAd()`. For AdMob, the classes become `AdView`, `AdRequest.Builder().build()`, `loadAd(adRequest)` and `AdListener`. Its callbacks are `onAdFailedToLoad(int)`, which calls `loadFacebookBanner`, and `onAdLoaded()`, which keeps its super call.

I am not adding wrappers, helpers or new types. The intent is a straight rename, so each call site keeps its order and arguments. In the two mode buttons (the second is `btnArtistic`), render is still requested both before and after `setImage`/`setFilter`, because changing that order is a behaviour question, not a naming one. The `try`/`catch` around the Facebook banner and around filter creation also stays as is.

Some details need care. Overridden callbacks must match the real signatures exactly, or `@Override` will fail. That especially applies to the Facebook listener, where two methods named `a` with different arity map to `onError` and `onAdLoaded`. Swapping those would hide a loaded ad or never fall back, so I read them by their bodies. The size constants `com.facebook.ads.AdSize.e` and `com.google.android.gms.ads.AdSize.f` keep their short field names here. Which real size each one means is unclear, and they still need a look to confirm they resolve against the SDK versions in use.

The same kind of rename applies across the project. `TextImageSetFragment` has the same Facebook and AdMob listener callbacks. `CascadeFragment` and `TextCollageFragment` need it for `Snackbar` (`make`, `setAction`, `setActionTextColor`, `getView`, `show`), for the `AppCompatActivity` casts and for `AlertDialog.Builder`. Those also need imports for `AlertDialog` and `AppCompatActivity`. Other files probably need similar treatment, and the whole project should build before this is considered done.

For checking, the main test is that the project compiles against the real dependencies. Beyond that:
- Tapping either mode button should swap the adapter, scroll the list back to the first item, toggle `botArtistic`/`botStylish`, reset to filter 0 and redraw.
- Tapping an item in filter mode should apply that filter.
- Tapping items at positions 5 to 7 in effect mode should show the adjusted bitmap.
- A banner load failure on one network should try the other network.
- The done button should save the image and deliver a Bitmap to `resultListener`.